The OTP screen's login-success path talks to the main view model through three one-letter aliases defined at the bottom of the helpers file. They are an extension `e()` that returns the state flow, `f(...)` that forwards an event, and a property `e` on the main UI state that returns `loginNavType`. These aliases hide which real members are being used and make the screen hard to read and search. The screen should call the view model and state by their real names. This is part of a wider effort to give code meaningful names, with no change in behaviour.

Right now the OTP composable gets `mainState` by collecting `activity.o().e()`. That `e()` is a file-level extension on `MainViewModel` that just returns `uiStateFlow`. In the success branch for ordinal 1, it calls `activity.o().f(n_2())`, which forwards to `dispatchAction`. It then passes `(mainState.value as w_2).e` to `onLoginSuccess`. Here `e` is an extension property on `MainActivityUiState` that returns `loginNavType`, which a comment calls the fifth field. So the three shims are pure indirection. Nothing goes wrong at runtime, but a reader has to scroll to the end of the file to learn what `e` and `f` mean, and the `e` names clash with the unrelated `currentViewModel.e(...)` calls a few lines below.

I'll call `uiStateFlow`, `dispatchAction` and `loginNavType` directly and delete the three shims. I'll also update the inline comment so it names `dispatchAction` and `loginNavType`. I could keep the shims and only rename them, but that still leaves a needless layer. The real members already exist with good names, so removing the layer is cleaner. One thing to check first: the cast targets `w_2`, while the removed property extended `MainActivityUiState`. I need to confirm that `w_2` actually exposes `loginNavType` and compiles. I should also search the project for any other callers of these shims before deleting them, since they were public top-level declarations.

Behaviour stays the same. The same flow is collected, the same `n_2` event is dispatched, and the same value reaches `onLoginSuccess`, in the same order. A test should check that on success with ordinal 1, the view model receives `n_2` and `onLoginSuccess` gets the current state's `loginNavType`.